The address list behind the change-address screen shows wrong or stale data and can crash. A saved address with a city and state but no street line makes binding throw. An address with any other mix of missing fields, such as a state but no city, shows the text of whatever row the recycled view held before. When there is no network, or the session has expired, the progress dialog from the set-default or enable/disable action stays on screen. When an address without a usable area id is rejected as the default, the touch state is left set. Each row should show its own address, never crash, and never leave the screen stuck.

In `onBindViewHolder` the row text is set in only two cases. The first is when city and state are both non-null, and that branch calls `getAddress().trim()` without checking address for null. The second is when address and city are present and state is null. Every other combination leaves `offerName` alone, so a recycled holder keeps the previous row's text. A null address with city and state present throws. The holder also carries an `isTouched` flag that is never reset on bind, so a recycled holder can probably bring a stale touch state into a new row.

I'll add the missing address null check to the first branch and add a final else. That else joins the non-null parts, trimmed and separated by ", ", in the order address, city, state. I could replace both branches with the join, since it yields the same text for those two cases. I'm keeping the existing branches and letting the fallback cover the rest, which keeps the change small. One edge case: when all three parts are null, the text becomes an empty string. That is still better than a stale value. Parts that are empty after trimming still get a separator when text comes before them, the same as the existing branches do, but an empty leading part leaves the next part without one, unlike the existing branches. I'll also set `holder.isTouched = false` at the top of bind.

The default/enable request code shows a progress dialog before it checks the connection. On the offline path no request goes out and the dialog is never dismissed. The session-expired branch shows an alert but also leaves the dialog up. I'll call `AsyncProgressDialog.dismiss()` in a new else for the offline case and before the session-expired alert. On the connected path the dialog is probably dismissed wherever the Retrofit response is handled. That needs a check, but I'm not touching it here.

In the radio check listener, `isTouched = false` runs only inside the branch that accepts a non-null, non-zero area id. On the rejection path the radio is unchecked again and an alert is shown, but the flag stays true. The programmatic uncheck, or a later rebind, could then probably be read as a user touch. I'll clear the flag before the area id test so every path resets it, and update the comment to match.

Tests should cover several cases. A row with a null address plus city and state binds without throwing and shows "city, state". A holder first bound to a full address and then rebound to an item with only a state shows just the state. An item with every part null shows empty text. For the request path, no connectivity and an expired session should both leave the progress dialog dismissed. Rejecting an address whose area id is null or 0 should leave `isTouched` false. Rebinding a holder whose flag was set should also reset it.